The static counter that keeps same-day temporary file names distinct is called just `i`. The name says nothing about its role and is easy to confuse with loop variables. It should get a descriptive name so the temporary-file naming code reads clearly, with identical file-name output.

Right now `createTemporaryFile` builds a path in `dirTmp` named "~", then the result of `getDateTime()`, then "-", then a post-incremented static counter, then ".tmp". The counter is a private static int named `i`. Its Javadoc explains that it keeps names created on the same day distinct, but the identifier itself does not. A class-level field called `i` also looks like a loop index, and a local loop `i` elsewhere in the class could shadow it without anyone noticing. I'm renaming it to `sequenceNumber`, which matches the wording of its existing comment.

This is a rename only. The type, the starting value of 0, the post-increment and the string concatenation all stay as they are, so the generated names keep the form "~yyyy-MM-dd-N.tmp". Since the field is private, nothing outside the class can refer to it. I still need to search the rest of this file for any other reads or writes of the static `i`, so none of them end up pointing at a removed field or at a local by accident. A test should check that two calls in a row return names whose counter values differ by one and that the name format does not change.